The book and chapter table names, and the chapter id column name, are spelled in more than one place. The table-creation code has its own constants for the two table names. The content provider matches incoming URIs against those constants and builds its default chapter sort order from a hard-coded "chapterid" string. If the names change in one place, the provider can silently stop recognising tables or sort on a column that does not exist. I want one definition of these names that every database user shares, so they cannot drift apart.

Right now DBTableManager owns TABLE_BOOK ("bookinfo") and TABLE_CHAPTER ("chaptersinfo") and uses them in its CREATE TABLE statements. SupportProvider.getTable checks URI segments against those constants. Its query defaults to the literal "chapterid ASC" when the chapter table is asked for with no sort order. Meanwhile a DBDefiner class in the provider.test package already names the book and chapter tables and the chapter id key. Two sources of truth are what I want to remove. I'll make DBDefiner the only definer: drop TABLE_BOOK and TABLE_CHAPTER from DBTableManager and build its CREATE statements from DBDefiner.TABLE_NAME_BOOK and TABLE_NAME_CHAPTER. The provider then matches on those same constants and builds the default sort from DBDefiner.KEY_ALL_CHAPTERS_ID. TABLE_AD_APK stays in DBTableManager, since DBDefiner apparently doesn't cover the ad table.

Any other code that still references the removed DBTableManager constants will stop compiling, so I need to search for and migrate those uses. I also need to check that DBDefiner's values match the existing names. Otherwise existing databases keep the old tables and the provider would query missing ones. A test should pin two things. A URI with a single book or chapter segment must resolve to its table. A chapter query with no sort order must return rows in ascending chapter id order.